The shared base fragment for cloud-storage payment no longer lines up with the view model it observes. The view model's V5 order and V5 pay-result live data now use a capitalised "V5" in their names, so the fragment's observers refer to fields under the old names. Also, the payment entry point and its per-channel helpers insist on a non-null package id, while the new package purchase screen may only have a nullable one. Payment should build and run again, with a nullable package id passed through as is and no forced unwrapping.

The base pay fragment wires up observers on the view model. When a V5 order result arrives, it checks success. On success it goes on to pay with the order; otherwise it toasts the server message. Either way it posts null back so the value is not handled twice. The V5 pay-result observer hands the value to onPayResult and then clears it the same way. The "12" result branch asks the server for the real outcome through checkV5PayOrder, and its comment names the pay-result field. All of these refer to the V5 live data as mv5OrderMD and mv5PayResultMd. The view model now uses the names mV5OrderMD and mV5PayResultMd, so every reference here has to follow. That includes the two postValue(null) resets and the comment in the "12" branch, so that searching for the name finds it.

The second problem is the signatures. toPayFinal takes orderId as a non-null String. It first checks HsDeviceCaches.mNetMobile for -1 and shows a network-error toast. It then dispatches to toWeChatPay, toPaypalPay, toStripePay or toV5Pay, and each of those also demands a non-null String. The new package purchase fragment extends this base class and will call toPayFinal with whatever package id the shared view model holds, and that id is probably nullable. I could make the caller use !! or bail out early, but that puts a crash or a silent no-op in the screen, and it repeats across every subclass. I would rather widen the parameter to String? in toPayFinal and all four helpers. Then the value flows unchanged to the view-model calls that build the order or URL: the WeChat order request, getPaypalPayUrl and getV5PayOrder.

That makes those view-model methods the real boundary. I still need to confirm that each of them accepts a nullable id and decides what to do with a missing one, because I only widen the type here and add no guard. If one of them still takes a non-null String, this won't compile until its signature is relaxed too. Nearby, the order-state check before paying has also had its parameter types adjusted. So the nullable and non-null choices around order ids are shifting together across these files, and they need to agree.

I'm deliberately not changing how the "12" branch works. It still calls Integer.parseInt on mPayOrderId, and the existing comment already says the id must be numeric. That is a separate matter from the package id whose type I'm widening. The offline check on mNetMobile, the HsDeviceCaches.mPayResultCode assignment in the PayPal path and the usePaypalInStripe flag in the Stripe path keep their current behaviour. Only the parameter type changes.

Edge cases: a null package id now gets past the fragment. Whether the request then fails cleanly and shows a message, or sends an incomplete order, depends on the view-model methods, so that needs a look. The null resets on both live data fields must stay in place. Otherwise, when the fragment comes back, the sticky value would fire again and show a duplicate toast or report a duplicate pay result, which the existing comment warns about.

A test should confirm that posting a failed V5 order result shows the message once and clears the field, and that a posted pay result reaches onPayResult exactly once. It should also call toPayFinal with a null id on each pay channel and confirm that the fragment does not throw before the request reaches the view model.